This image-clipping activity still imports BaseActivity, ScreenUtils and ClickAnimator from their old packages. Those classes now live in the reorganised common UI, common utils and helper packages, so the file no longer compiles. It should point at the new locations and build again, with no change in behaviour.

The file imports BaseActivity from com.talriza.chat.common.activity, ScreenUtils from com.talriza.chat.common.util, and ClickAnimator from com.talriza.chat.utils. The other activities being updated in the same effort point at com.talriza.chat.common.ui.BaseActivity, com.talriza.chat.common.utils.ScreenUtils and com.talriza.chat.helper.ClickAnimator. So the cause is a package move. This file was simply left on the old paths. Leaving compatibility stubs in the old packages would keep two copies alive, so I repoint the imports instead.

I keep it to those three imports. MediaInfo, MvMediaConfig, GlideUtil, ImageInfo, ClipImageView, ClipView and TitleBarUtils keep their current paths. Some other activities are also renaming BaseActivity hooks, such as initData becoming initContentView. I still need to check which lifecycle methods this activity overrides and whether they match the relocated BaseActivity. A clean compile, plus opening the clip screen and checking that the title bar and click feedback still work, should settle it.